The About screen no longer builds against the rest of the app. Its binding class, its view-state reference and the colour helper it calls have all moved or been renamed elsewhere, and the listeners that open links call the fragment's URL helper in a way it does not currently allow. The screen should build again and behave as before. It should still inflate the same about layout, tie bindings to the view lifecycle, colour the copyright and other labels, and open links while logging and ignoring failures. Until it builds, the screen and everything packaged with it are blocked.

Today AboutFragment inflates its layout through AboutFragBinding.inflate. It passes ViewState.AboutViewState straight to BaseFragment. It colours its spans with ViewUtils.resolveColor, and it exposes goToUrl as a plain companion function. The sibling fragments are moving at the same time. LegalNoticesFragment and ActFragment now reference ViewState.LegalViewState.INSTANCE and ViewState.AutoCallTesterViewState.INSTANCE, and they inflate through DataBindingUtil with bindings from app.ui.binding. The view states are therefore reached through an INSTANCE field now, and the old generated binding class is probably gone. AboutFragment has to follow suit or it will not compile.

For the binding, I'll use the data-binding class that app.ui.binding provides for this layout, which is SettingsBinding. That name is unclear for an about screen, but it is what backs about_frag. I'll inflate it with DataBindingUtil.inflate(inflater, R.layout.about_frag, container, false), which matches what ActFragment and LegalNoticesFragment now do. Because the call is generic, the declared type of the lateinit binding property fixes the result type, so the property must change with it. Setting binding.lifecycleOwner to viewLifecycleOwner stays, and the comment about using the view lifecycle still applies. The view IDs the fragment reads through the binding may differ between the two classes. ActFragment had to rename its radio fields, so I need to check each binding.* access in this file against the new class.

The base-class argument becomes ViewState.AboutViewState.INSTANCE, in line with the siblings. The colour helper is now named ViewUtils.getActivityColor and takes the same activity and colour resource. I'll swap it in all three places: the copyright span and the two helpers that recolour a TextView's text with a ForegroundColorSpan. I'm keeping SPAN_INCLUSIVE_INCLUSIVE and the full-length range unchanged.

goToUrl gets @JvmStatic. The click listeners that call it, such as AboutClickListener, probably live in Java, and without the annotation they would have to go through AboutFragment.Companion. Making it truly static keeps those call sites simple. Moving the function to a top-level or utility object is another option, but it would spread the change across more files for no gain. The try/catch stays as it is, so a missing handler activity or a detached fragment is still only logged.

A test should check three things. The fragment inflates with a non-null root and a lifecycle owner on the binding. The copyright text carries a ForegroundColorSpan with the eschat_silver colour. Calling goToUrl statically on a detached fragment, or with no activity that can handle the URL, does not throw. A compile check from the Java side should also confirm that the listeners reach goToUrl as a static method.